Every Robolectric test class here repeats a per-test `@Before` that calls blankj's `Utils.init` on the application. That is because the test manifest lacks the provider that normally does it at startup. The setup should happen once in shared code, so each test class no longer carries its own copy.

Today QRCodeActivityTest, like ChatTest and SquareTest, has its own `@Before utils()` calling `Utils.init(RuntimeEnvironment.getApplication())`. Its comment says this stands in for blankj's UtilsFileProvider, which the merged manifest runs at start but this test manifest lacks. Copying it into every class is fragile: a new test class that forgets it probably fails whenever blankj utilities are touched. So I'm dropping the per-class hook here, along with its now-unused imports of `Before`, `RuntimeEnvironment` and `Utils`. The `@BeforeClass backend()` that starts the backend through HostRunner stays as it is.

The init has to move into shared code, most likely in HostRunner's construction, though that still needs a look. Because of that, in the other test classes `HostRunner()` must be created before any repository call such as `loginV2`, or those calls run before Utils is initialised. That is why the sibling tests reorder those lines. A test should pin down that a screen relying on blankj utils starts correctly with no per-class setup.